When the freeze ray breaks while held in the off hand, the break animation and sound play for the main hand instead. The break effect should always show on the hand that actually held the ray, so players see what happened to the item.

In FreezeRay's use method, each shot outside creative costs one durability point through func_222118_a. The break callback always calls func_213361_c with EquipmentSlotType.MAINHAND. The item can be used from either hand, and the code already has handIn, so an off-hand ray gets its break effect on the wrong slot. I plan to pass handIn to func_213334_d, which takes a Hand and sends the break event for that hand. I prefer this to mapping the hand to a slot by hand because the Hand overload already does that mapping. After the change, EquipmentSlotType is no longer used here, so its import goes, and the comment should say "the hand that held it".

The same hardcoded main hand is in WebGun, Pistol and Shotgun, so I am fixing those together. Creative mode still skips durability entirely. A test should break the ray in the off hand and check that the break event is for the off hand, and that the main-hand case behaves as before.